This file no longer compiles against the library versions the project now resolves. It refers to a Firebase sessions class, a datatransport persistence class, and a Lottie utility method that those libraries do not provide. The Lottie network-fetch path has to build again and keep working. Its log lines should say which kind of response is being handled (JSON, gzip, zip, or the temp-file copy). The two provider branches for the datatransport and sessions components are never used by the app. Each should fail with a clear error if it is ever reached, not break the build.

In the Lottie fetch code, each format branch calls com.airbnb.lottie.utils.c.a() just before it sets the extension and parses the stream: JSON, gzip, zip, and the spot where the temp cache file is renamed to its final path. The helper's name gives no sign of what it does, but its placement reads like a debug log hook. Further down, a when on kind has two branches. Branch 24 casts target to jmjou.e to get a Context and builds a datatransport persistence j for "com.google.android.datatransport.events". The else branch casts target to the sessions dagger c and passes e(q.g) and r(applicationContext, 1) to androidx.datastore.preferences.core.f.a.

The build fails because the libraries we resolve against do not contain these symbols. The file also imports com.google.firebase.sessions.q and r at the top, so those imports fail too. The rename path already calls Logger.warning, probably Lottie's own Logger. That suggests the right replacement for c.a() is Logger.debug, with a message that says what each branch is doing: "Received json response.", "Handling gzip response.", "Handling zip response.", and a copy message that includes finalFile. I still need to confirm that Logger.debug exists in the resolved Lottie.

For the two provider branches, I could try to rebuild them against whatever the current datatransport and sessions APIs expose. But the app never constructs these providers, and guessing at internal constructors would just produce more fragile code. A quiet fallback such as returning null would hide a real failure if anything ever reached these branches. So each branch throws UnsupportedOperationException with a message naming the provider. I'll keep the old body as comments next to it so it is clear what the branch used to do. Since both branches now throw, I need to check that the surrounding function still type-checks once they evaluate to Nothing.

The parsing behaviour must not change. The cacheKey checks, the mime type and ".tgs" tests, and the failed-rename warning that still returns the parsed result all stay as they are. Only the log calls change. Other files have the same problem. In the other when-based class, kind 26 builds the sessions DataStore and needs the same throwing treatment. Its datastore state comparison relies on a version field that the resolved datastore does not keep. Its Volley listener type also has to become String?. Several Java files need their unused library constructors and imports commented out.

A test should run a JSON, a gzip and a zip response through the fetch path, both with and without a cache key. It should check that each one yields a composition and that the cached file ends up at its final path. Another test should call the provider with kind 24 and with some other kind, and assert that each throws UnsupportedOperationException. Compiling the module cleanly is itself the first check.